The promotions list observer is hard to read and maintain. It implements an interface with an unclear name (b0, method d), uses an unclear null-check helper, and reaches into the fragment's internals with a cast. It should be a standard lifecycle observer that gets the adapter through the fragment and reads plainly.

Today PromotionsListObserver implements b0 and overrides d(Object). It casts the value to a List and checks it with i.d(list, "it"). It then fetches the adapter through fragment.parent.adapterDelegate.getValue(), cast to PromotionsAdapter, before calling setItems. That chain ties the observer to the delegate's internal layout, and the cast throws if the delegate holds anything else. I will make it implement androidx.lifecycle.Observer<T> with onChanged(T), and use Intrinsics.checkNotNullExpressionValue, so a null emission still fails with the "it" label. The adapter will come from fragment.getAdapter(). The fragment type will be imported from by.solrivo.ui.screens.promotions.list.

I am making the same move in the penalties, subscriptions, category, menu and location observers, so they all implement androidx.lifecycle.Observer. PromotionsListFragment probably needs a public getAdapter returning a BindingListAdapter, and I still need to check that. A test should pin down two things. An emitted list must reach the adapter's setItems unchanged, and a null emission must still throw.